The push-message handler in DemoIntentService posts its profile-refresh event through an unclear `c_2` import from the greenrobot eventbus package, called as `c_2.a().c(...)`. That does not match the real EventBus API that the rest of the app is moving to. The handler should use the standard default-bus post so the notification path compiles and reaches subscribers.

When a push of type "5" arrives, DemoIntentService builds an intent for DynamicDetailActivity and posts a ProfileEvent. The post goes through `c_2.a().c(...)`, backed by an import of `org.greenrobot.eventbus.c_2`. It is unclear what that class is, and it is not the library's public API. Other classes in the app use `EventBus.a().c`, `EventBus.getDefault().c`, or the same `c_2` form. All of them are being moved to `EventBus.getDefault().post(...)`. This handler has to match, or it stays on a type that probably doesn't resolve against the real library.

The fix is mechanical. I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new ProfileEvent())`. I'm not adding a wrapper helper, because every other call site uses the default bus directly. Behaviour should stay the same: one ProfileEvent on the default bus when the type is "5", and the other types untouched. The remaining files that use the old forms still need a look. A test should check that a type "5" payload delivers exactly one ProfileEvent to a registered subscriber.